The work tab's test only checks that the first category's services load, then switches to 社保医疗. Nothing checks that tapping a service in the 办事直通车 section actually opens the transaction page with the right title. That flow should be covered so a regression in it is caught.

Today WorkTabsTest waits for the NewWorkFragment, takes the right-hand RecyclerView and confirms that row 0 has arrived. It then taps 社保医疗 in the left list and waits for the right list to relabel. The services themselves are never tapped. So the handoff from a service item to the page it opens is untested. For 办事直通车 that page is TransactActivity, and the title it carries matters.

I plan to add the check right after the first category loads, while the right list still shows it. I take section row 3, reach into its nested rcv_item list, and click that list's first entry (我要办理). Then I use server.startedPage with main and TransactActivity to get the intent it launched. The "title" extra should equal "我要办理". This pins both the target activity and the label passed to it. The later 社保医疗 step stays as it is. One thing still needs a look: row 3 being 办事直通车 depends on the fake server's category data.